The interstitial wrapper calls single-letter methods (a(), b(), c()) on the interstitial object. What each one checks or does is unclear, and they probably don't match the ad SDK's named API. The wrapper should call the SDK's readable loaded, loading and show methods so it builds and reads correctly.

Right now isAdLoaded returns interstitial.a() behind a null check. The guard in loadAd returns early when the interstitial is null or when b() or a() is true. The show path calls c() once isAdLoaded passes. The listener code in AdManager uses the same letters: it checks a() before calling c() and then reports onLoaded. That makes a() the loaded check and c() the show call. b() is the other early-return check in loadAd, so it is the loading check. I'm mapping them to isLoaded(), isLoading() and show(). I'm changing names only and leaving the logic alone. loadAd still skips the request when there is no interstitial, when a load is in flight, or when one is already loaded, so repeated show calls don't stack requests.

This can't be done in this file alone. The AdListener and RewardedVideoAdListener overrides in AdManager use the same single-letter names. With @Override on them, they need to become onAdLoaded, onAdClosed and so on at the same time, or they will probably stop compiling. The banner's AdView and AdSize.SMART_BANNER references need the same treatment. A test should check three things. loadAd makes no request while an ad is loading or loaded. show() is called only when isLoaded() is true, and that path clears pendingShow. Otherwise loadAd() is called and listener.onResult(false) is called.